The granular reading averaging produces wrong results after the first averaged window. In the PDU, outlet and circuit breaker paths, the running sums and window counters do not fully reset when a window closes. The same happens when a window closes without any valid reading. Later windows then average over leftover data. Line averaging keeps per-line sums forever and throws null pointer errors when a line lacks voltage, current or unutilized capacity. Outlet and breaker averaging also seem to reject every input up front. Every window should be averaged on its own, and missing fields should be skipped instead of crashing.

Each averaging routine (avgPduReadings, the line routine, avgCircuitBreakerReadings, avgOutletReadings) works the same way. It walks the readings, adds values into sum variables, bumps averagingIndex, and emits an averaged reading when the window is full. The reset only happens inside the branch that emits. In the PDU routine that branch clears hasAtLeastOneReading and averagingIndex but leaves sumActivePower, sumApparentPower, sumWattHour and their sample counters alone. In the breaker and outlet routines only hasAtLeastOneReading is cleared, so averagingIndex and all sums keep growing. In every routine the else branch, which logs that no valid reading exists, resets nothing. So after any window, the next one starts with stale totals. It may also never close properly, depending on how averagingIndex is compared.

The fix I want is structural. Move the whole reset out of the if/else so it runs whenever a window closes, whether or not a reading was emitted. Each routine should zero every accumulator it actually uses. I could instead reset at the top of each window, but the code already tests for the window end, so resetting right after that test keeps the logic in one place. I'll check each routine's declared sums so I don't miss any. The outlet routine also has voltage, current and power factor sums.

The line routine keeps its state in maps keyed by line id: averagingIndexMap, sumVoltageMap, sumVoltageSamplesMap, sumCurrentMap and sumCurrentSamplesMap. They are never cleared, so per-line totals carry across windows. I'll remove that line's entries after emitting. This assumes the accumulation code treats a missing key as a fresh start. It probably does, since it must handle the first reading too, but I'll confirm it. The same routine unboxes reading.getCurrent() and getUnutilizedCapacity() to build maxAmps. It also divides map values that may be absent. I'll only compute the ceiling when both values are non-null, and only set the unutilized capacity then. Voltage and current are set only when their sums exist. One gap remains: when hasCeiling is true but no current sum exists, averagedReading.getCurrent() could be null in the subtraction. That probably can't happen if current from the reading is always accumulated, but it's worth checking.

For the breaker routine I'll move the maxAmps computation under a null check on reading.getCurrent(). getUnutilizedCapacity() is still unboxed without a guard, so I should check whether it can be null on its own.

Separately, avgCircuitBreakerReadings and avgOutletReadings pass a count of 0 to argsOk. The comment says these are not single or three phase. argsOk probably treats the count as a per-timestamp multiplicity and rejects 0, which would make both routines return their input unaveraged. Setting the count to 1 matches one reading per timestamp. I still need to read argsOk to be sure 1 is what it expects.

Tests should feed each routine enough readings for at least two windows with different values. They should assert that the second averaged output reflects only its own window. One case should have an invalid window followed by a valid one, and check the valid window isn't polluted. For lines, use several line ids, and include readings with null voltage, current or unutilized capacity, expecting no exception and absent fields. For breakers and outlets, confirm that averaging actually happens rather than the input coming back as is.